The click-guard helpers and preference-key accessors have drifted across the app. Different screens use singleClick, setOnClick, fastClick, setOnDebouncedClick, throttleClick and onClick. Preference keys are reached through several holder objects and key groups. This makes rapid-tap behaviour hard to predict from screen to screen, and it makes it easy for a reader and a writer of the same flag to fall out of step.

I want every screen to use one shared repeated-click guard and one consistent way of reading and writing user preference keys, with no change in what users see. The recommend tab's area tip should still appear once and stay hidden after it is dismissed.

In the recommend tab fragment, the coin button (ll_coin), the rank button (ll_rank), the area selector (area_ll) and each pager title view are wired through singleClick from com.example.config. After area_ll has been laid out, a posted check reads PrefStore.UserPrefKeys.areaTipsKey with a default of true and calls showAreaTip when the value is true. The popup's PopupDismissListener writes false to that same key. This reader/writer pair is the part I have to be careful with. I am moving both sides to the unified user-pref key name together. If I change only one side, the tip either shows on every launch or stops matching what was stored.

I am switching the four click sites to the common clickWithTrigger extension rather than keeping singleClick. The other screens are converging on that same helper: CoinAdapter2, both guide activities, RecommendLiveFragment and the rate-us popup. Having one guard means one debounce policy. I am not changing what any click body does: the two activity launches, the area dialog with its getAreaList call, and setCurrentItem on the pager all stay as they are. Whether the old helpers can be deleted afterwards still needs a check for any remaining callers.

One edge case is the stored value. If the new key resolves to a different underlying string than areaTipsKey did, users who already dismissed the tip would see it again once. I need to check what string the key maps to before deciding whether that is acceptable. The default of true and the post-after-layout timing stay unchanged.

A test should pin down two things. First, dismissing the tip writes false, and the next onCreateLazy skips showAreaTip. Second, a rapid double tap on ll_coin opens AddActivity only once.